The activity's `pokemons` field is a raw `List`, so every search and filter listener casts it to `List<Pokemon>` before looping over it. This triggers unchecked warnings and gives up type checking. The collection should be typed as Pokemon everywhere, with no casts at the call sites.

Today `MainActivity.pokemons` is declared as a raw `List` and initialised with a raw `ArrayList`. `PokemonDatabase.getCatchedPokemons()` also returns a raw `List`. Because of this, `SearchQueryListener2` and the other search and filter listeners iterate with an unchecked cast, `(List<Pokemon>) activity.pokemons`, and import `java.util.List` only for that cast. The cause is at the declaration, not in the listeners. So I am adding the type parameter to the field and to the database method's return type, rather than suppressing warnings or keeping casts in each loop. Once that is done, the casts and the `List` imports in the listeners serve no purpose and can go.

Behaviour should not change. The loop still builds a fresh `pokemonJson` on each submit and keeps the same prefix match. Anything that still assigns or adds a non-Pokemon object to `pokemons` will now fail to compile, and that needs a look elsewhere in the project. A simple check is that the project compiles with no unchecked warnings from these loops and that search results match the current ones.